MainActivity keeps its consent manager, helper and pager adapter behind a project-local lazy wrapper, n4.h_2, whose name says nothing. Other screens, such as HelpFragment, use yet another wrapper. These deferred fields should rely on Kotlin's standard lazy support instead, so that the code reads consistently and the odd wrappers stop spreading.

Right now MainActivity's constructor wraps three providers, MainProvider(this, 0), DispatchHelper(3) and MainProvider(this, 1), in new n4.h_2 instances. It also types consentManagerLazy, helperLazy and pagerAdapterLazy as that class. What n4.h_2 promises about threading or caching is unclear. HelpFragment does the same job with lazy.LazyValue. I want one well-known contract, so I switch the fields to kotlin.Lazy and build them with LazyKt.lazy. That form is synchronized by default and computes the value once, on first access. I use it rather than keeping either local class, because both are odd, one-off copies of something the standard library already offers. Constructing with LazyKt.lazy, not with a specific implementation class, keeps the fields behind the interface.

For this to compile, MainProvider and DispatchHelper, and providers.LazyInitializer in HelpFragment, probably have to be valid Kotlin Function0 initializers. I still need to check that. Every call site that reads these fields through an n4.h_2 accessor has to move to Lazy.getValue(). A test should check three things: each provider is called at most once, the same instance comes back on repeated access, and nothing is built just by constructing the activity.